The center view models still reach the network through the old `CenterApi` service and the `ApiClient` singleton from the base platform modules. The rest of the app is moving to the new network client and the personal-center API. `AddPositionViewModel` should issue its add-position and cancel-degree requests through that new stack, so the old modules can be retired. Request bodies and callbacks must behave exactly as before.

Right now `AddPositionViewModel` builds a params map, serializes it with Gson, and sends it through `ApiClient.getInstance().create(CenterApi.class)`. It does this for two calls, `addPosition` and `cancelPositionDegree`, each with an enqueued `Callback`. Nothing about these requests is wrong. The issue is where they are wired: the codebase is replacing `ApiClient` and `CenterApi` with `RetrofitClient` and `PersonalCenterApi`. Sibling classes are being moved the same way, for example `AbilityDetailListViewModel`, plus the image-loader and cache swaps. As long as this file imports the old packages, they cannot be removed.

I'll keep this a straight swap of the imports and the two factory expressions. I'm not restructuring the calls or caching the service instance, so the JSON body, the Gson serialization and the callback types stay identical. One thing still needs a check: `PersonalCenterApi` has to declare `addPosition` and `cancelPositionDegree` with the same parameter and return types, `Call<AddPositionBean>` and `Call<CancelPositionDegreeBean>`. Otherwise this won't compile. The existing comment says the HashMap gives no key order and nothing depends on it, and that still holds. A test should mock the service and assert that each call gets the expected JSON fields and that the live data is updated on success and on failure.